The after-sales, dismantle and install application screens each carry their own copy of the same logic. That copy fetches and picks the device model and the question type, checks the form before submit, shows and hides the progress dialog, and handles the submit result. The copies are nearly identical, so every fix or wording change has to be made in three places, and the copies can drift apart. I want the after-sales screen, together with its siblings, to share one implementation of this behaviour. It must still work exactly as today for users: the same prompts, the same lazy loading of choices, and the same success toast and close.

Right now ApplyAftermarketActivity extends BaseTitleActivity and does everything on its own. It binds tvModel, tvQuestion and etDescription. It keeps models, modelNames, model, questions and questionId. The first time ll_model or ll_question is clicked, it calls the presenter's getDeviceInfo or getDeviceProblem. When that returns, getDeviceInfoSucc flattens brand, series and model into one list, and getDeviceProblemSucc stores the problem data. Either way an AlertDialog opens. On tv_commit the screen checks model, then questionId, then the trimmed description, and shows a toast for the first one that is missing. Only after that does it submit the joined image names. ApplyDismantleActivity has the same block almost line for line, and ApplyInstallActivity has the model part.

The cause is plain copy-paste across sibling screens. My plan is a shared abstract BaseApplyActivity between BaseTitleActivity and these screens. It owns the bound views, the model and question state, the two pickers, the device info and problem callbacks, showDialog and dismissDialog, and a result handler. Each screen keeps only what is its own. Here that means the photo recycler, camera and permission handling, image upload, and the actual applyAftermarket call.

The base class does not know each screen's presenter, so I pass the fetch as a Runnable. That gives selectModel(applyAftermarketPresenter::getDeviceInfo) and the matching call for questions. I could make the base generic over a presenter interface instead, or add abstract fetch methods. But the presenters differ per contract, and a method reference keeps the lazy "fetch once, then pick" rule in one place without tying the base to any contract type. For submit, checkQuestion(description) runs the same three checks in the same order with the same string resources. It returns the question id, or null once it has shown the toast. model becomes protected so the subclass can still read model[0..2] when it submits. applyAftermarketSucc forwards to applyResult. I expect that to keep the current behaviour: on errcode 0 it toasts apply_succ_text and finishes, otherwise it toasts errmsg. I need to confirm the base implementation really does that.

For edge cases, ApplyInstallActivity has no question row. So tvQuestion in the base has to be @Nullable for ButterKnife, or binding will fail on that layout. Install must also never call selectQuestion or checkQuestion, because that path needs a question. showDialog, dismissDialog, getDeviceInfoSucc and getDeviceProblemSucc now live in the base as public methods. They still have to satisfy each contract's View interface, so the signatures must match exactly. The @Override annotations go away in the subclass, but the interface is still met through inheritance. If a fetch fails, models or questions stays null, so the next click fetches again, as it does today.

Besides this screen, ApplyDismantleActivity and ApplyInstallActivity need the same trimming. The install screen's contract probably has no getDeviceProblemSucc, so the extra public method in the base does no harm. Imports that only the moved code used can go from each file: AlertDialog, EditText, TextView, the two result types and StringUtils. The layouts must keep the ids tv_model, tv_question and et_description that the base binds.

A test should pin down a few things. Only the first model or question tap triggers a fetch; later taps open the picker straight away. Submitting with no model, no question or an empty description shows the matching toast and sends nothing. A full submit passes model[0..2], the question id, the comma-joined image list or null, and the description. A successful result toasts and finishes, and an error result shows errmsg. The install screen must still inflate without a tv_question view.